The call-to-action button on the link detail screen should share the link, just as tapping the image does, not open a separate media view. Gfycat links should also start playback the same way every other video does, so the video that plays is the one a download saves.

In LinkFragment, the image already shares through ThrottledShareClickListener, but the call-to-action button under it is wired to ViewMediaButtonListener. So two controls on the same card do different things. I'm pointing the button at ShareClickListener. I'm not reusing the throttled variant for the button, though I should check whether a quick double tap on the button needs the same guard.

For Gfycat, GfycatUrlTask and GfycatTranscodeTask call fragment.showVideoPreviewAndPlay once they resolve an mp4 url. playVideo is the path that records videoUrl, and its comment says downloadVideo relies on that. The other method probably bypasses it. I'm changing both tasks to call playVideo, which means widening it from private to package-private. Their null handling stays as it is: the transcode task still falls back to the raw gif when rootView exists, and the url task does nothing. A test should check that after a Gfycat url resolves, videoUrl equals that url, and that the button fires a share.